The application class sets up push messaging through calls whose class and method names are unclear (e3.R, e3.A, e3.P), so nobody can tell what they do or check them against the push SDK's documentation. Push setup should go through the OneSignal SDK's documented API, with the same logging and startup behaviour.

Today onCreate in MyApp does three push-related steps before starting Mobile Ads. It calls e3.R with e3.u.VERBOSE and e3.u.NONE, which the comment describes as verbose logging. It calls e3.A(this), which the comment groups under OneSignal initialization. It then calls e3.P with ONESIGNAL_APP_ID. I map these directly onto OneSignal.setLogLevel with LOG_LEVEL.VERBOSE and LOG_LEVEL.NONE, OneSignal.initWithContext(this), and OneSignal.setAppId(ONESIGNAL_APP_ID). I keep the order: log level first, then context, then app id, because the app id is probably meant to be set only after the SDK has its context.

The d.e.e3 import goes away in favour of com.onesignal.OneSignal. The build setup probably needs the OneSignal dependency declared, which still needs a look. The Mobile Ads block with n.m and its c_2 listener stays as it is. A test should check that the app starts, registers for push, and logs at verbose level to logcat while showing no on-screen log alerts.